The accessor `ServiceManager.getInstance().getDevice()` is misnamed: callers use it only to reach the app configuration (`getConfig()`, `getConfigStore()`, `start(app)`), not anything about the device. Readers are misled about what it returns. Callers should reach configuration through an accessor whose name says it is the configuration module.

In `DatabaseModule.onInitialize`, `dbVersion` is read from the config store's "db.version" property with a default of 1. When the database is not in memory, `dbName` comes from "db.name" with a default of "examplemaker.db". Both reads go through `getDevice().getConfigStore()`. Every other caller uses the same accessor only for configuration: `getConfig()`, `getConfigStore()`, or `start(app)` in tests. So the name is the problem, not the behavior.

I am renaming the `ServiceManager` accessor to `getConfigModule()`. I am not keeping `getDevice()` as a deprecated alias, because a second name for the same thing keeps the confusion alive. The rename touches many callers: activities, adapters, tasks, ad providers, and test helpers such as `JobSupport.setConfig`. I still need to check `ServiceManager` itself and any callers I have not reached. Behavior must not change, so the defaults stay as they are. The existing tests already go through this accessor, and compiling them plus a green run is enough to confirm the rename.